The settings test has its own private routine that logs in as demo against the fake portal. A new backlog module test needs the same login, and it also needs to open a module after logging in. That login should live in one shared place so every test signs in the same way. It should also record the credentials the way the real login screen does, and it should fail loudly when the login does not succeed.

Right now SettingActivityTest has a private static logIn. It builds RequestParams with name "demo" and password "secret" and calls FieldClient.login, then asserts that Host.runUntil sees the callback flag set. Nothing else can reach it. A backlog module test now needs a logged-in session so that module list and backlog calls carry the token. Copying this block into each test class would let the copies drift apart, so I'm moving it into the shared support.Portal helper next to start(). There it can also serve an openModule helper that fetches the module list and launches TabModuleActivity.

The shared version should do more than set a flag. On success it should store "name" and "password" through PreferencesUtil, as the login screen does, so code that reads those preferences behaves the same. A missed login should throw an AssertionError saying "login failed" instead of relying on the caller's assertTrue. Then openModule and any other caller fail clearly.

In the settings test, both call sites switch to Portal.logIn(). The FieldClient, FieldClientCallBack and RequestParams imports become unused and go. The account test still checks that the current account label reads "demo", and that should keep passing with the shared login.